When a WKB geometry type is converted to a Borg geometry type, LINESTRING becomes Line, while MULTILINESTRING becomes Polyline. Single linestrings should map to Polyline as well, so both line kinds are treated the same way downstream, as both polygon kinds already are.

Right now getBorgGeometryType in the WKBType enum returns Geometry.Type.Line for LINESTRING and Geometry.Type.Polyline for MULTILINESTRING. The comment above the switch describes exactly that split. A WKB linestring can hold any number of vertices, so calling it Line is probably the cause of the trouble. Borg's Line may well be a two-point segment, and code that branches on the returned type would then handle linestrings differently from multilinestrings. The polygon cases already set the pattern: POLYGON and MULTIPOLYGON both return Polygon.

The fix is to make LINESTRING return Polyline as well, and to reword the comment to say both line types map to Polyline. The mapping still cannot be reversed, so that part of the comment stays. Callers that compare against Geometry.Type.Line for WKB input still need a look. A test should assert that LINESTRING and MULTILINESTRING both yield Polyline, and that the point and polygon cases are unchanged.